In the GUID input field, the NEWID() scalar op cannot be typed as intended. The prefix check ignores the character being inserted, so "NE" lets any character through, including ones that do not spell NEWID(). Inserts should bypass hex-only vetoing only when the resulting text still spells a prefix of NEWID().

In GUIDInputVetoer, the method looks up the uppercased text before the caret in ScalarOps.getDefaultNewIDOp() with indexOf. When that index is 0, it clears the veto reason and returns result, which is false, so the insert goes through unchecked. Because only `before` is tested, the exemption depends on what is already typed, not on what is being added. The string "NE" is a prefix, so any insert after it skips the hex check, not just "W". Also, an empty `before` is always a prefix, so probably every first keystroke escapes the check.

The fix is to test `before + additionalChars`, uppercased, against the op. This keeps the same indexOf-equals-0 test and return path, and only the input changes. Now "NE"+"W" passes and "NE"+"X" falls through to the normal hex vetting. A multi-character paste matching a prefix also passes. Tests should cover typing NEWID() character by character in lowercase, a wrong letter after "NE", and a first keystroke of a non-hex character.